The incident vote card binds the wrong section types. For the top slot, the description, the primary text, the secondary text and the anonymous body, onBindItem hands the ErrorLogger objects whose types plainly do not describe card sections (SegmentState, TypeRegistry, LocationPipeline, Header, JoinState). The card should instead be built from the intended display specs: a dialog-style top section, caption sections for the three text fields, and a body text section for anonymous reportable items. The section order, the empty-field skipping and the loading behaviour must stay exactly as they are.

Today onBindItem casts the item to IncidentModel and always adds a SegmentState first. Once loadState is not LOADING, it adds a TypeRegistry, LocationPipeline or Header when description, primaryText or secondaryText is non-empty, and an IncidentTitleSpec when incidentId is non-empty. If the view model is reportable, it adds a divider with zero spacing and then either a JoinState for anonymous view models or a VoteOptionsBuilder. Apart from IncidentTitleSpec, VoteOptionsBuilder and the divider, these types read like a state holder, a registry, a pipeline and a network header, not renderable card parts. So the card is wired to the wrong classes, probably because similarly shaped types got swapped in. Header is also ambiguous in this codebase, since the related mapper code now has to pick an explicit app.http.Header.

I point each slot at its proper spec: TrafficDialogSpec for the always-present top entry, CaptionTextSpec for description, ItalicCaptionSpec for primaryText, ParamsCaptionSpec for secondaryText, and BodyTextSpec for the anonymous branch. I could try to adapt the existing classes so they act as sections, but they probably serve other purposes elsewhere, so bending them would spread the mix-up. The javadoc and the inline comment name SegmentState and JoinState, so both need updating to stay accurate.

The guards do not change. TextUtils.isEmpty still skips both null and empty strings, nothing beyond the first entry is added while loading, and getViewModel() is still assumed non-null once loading ends. A test should bind a LOADING presenter and check that only the top spec is added. It should then bind a loaded presenter with every field set and check the exact spec types in order, then clear fields one at a time to confirm each is skipped. Finally it should cover reportable anonymous and non-anonymous view models, checking the zero-spacing divider followed by BodyTextSpec or VoteOptionsBuilder.